The plugin's update check can stall plugin startup indefinitely when the update server accepts a connection but never answers. A reachable server that returns an empty or non-numeric version can also break enabling. Either way the check should give up and let the plugin load normally.

The version lookup in Main opens an HttpURLConnection with no connect or read timeout, so a server that is bound but not answering can block onEnable with no upper limit. It reads one line and passes it to Float.parseFloat. An empty body probably makes readLine return null, and text that is not a number fails to parse. Both raise runtime exceptions that escape the current IOException catch. The reader is also never closed. I will set 5000 ms connect and read timeouts, close the reader after reading, and widen the catch to Exception so every failure falls through to the existing return of -2. I prefer that to a separate null check, because the broad catch also covers strings that are present but unparsable. The IOException import then becomes unused and goes.

The test has to prove both failure modes. I will enable the plugin while the HttpServer is created but not yet started. I will then call main.onEnable directly: once while the server announces "1.0", once with "1.1", and once with an empty response. A 60-second test timeout turns any hang into a failure rather than a stuck build. The existing assertion that the second message mentions "new version found: 1.1" stays.